The UI tests click buttons by calling performClick directly on views. That fires handlers even when a view is hidden, disabled or not laid out, so a test can pass where a user could not tap. Clicks should behave like real taps and fail when the target cannot be tapped.

In this test, once the location permission is granted, the retry button levelup_selvo_tec_message_button is pressed with a bare performClick. The test then waits for the web view to load a URL and asserts that it starts with the order start link. performClick skips the checks that decide whether a user could actually reach the button, such as whether it is shown and enabled. So the test proves only that the listener is wired, not that the retry button is usable. The same pattern appears throughout the other test classes, and the ListRows helper, so I am swapping each of them for the shared tap helper on AppTestCase. Here I call tap on the button, cast to View.

The helper may block or wait, since ListRows.click now declares InterruptedException. That means the enclosing test method probably has to declare it too, which still needs a check. The AddCreditCardActivityTest change drops its own explicit wait for button2 to be shown and enabled before tapping. That suggests tap waits until the view is shown and enabled, so I don't add a separate wait here. The assertions that matter stay unchanged: the web view appears, and its last loaded URL starts with the order start link with a token.